The layout-node setup in VolumeControl7's column, and in the similar blocks elsewhere, reads its node factory and its setters for measure policy, composition locals, key hash and modifier from the fields of an unclear helper, bi0. Nobody can tell from the code which setter is which. These lookups should name the Compose UI node operations they stand for, so the blocks can be read and checked.

In the column setup, the code materializes the modifier and then takes a node factory from bi0.b. It starts a reusable node and either creates a node with that factory while inserting or reuses the existing one. After that it applies the policy, the locals, the key hash and the modifier through w45.f and w45.d, using bi0.f, bi0.e, bi0.g and bi0.d. The only hint about what each field means is the local variable it lands in, such as setMeasurePolicy or setModifier. The line just before already touches ComposeUiNode.Companion, so reading the factory and setters from that companion is the obvious choice: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the locals and the w45 calls exactly as they are, so the order of operations and the create-or-reuse branch stay the same.

The mapping has to be kept exactly. Swapping e and f, for example, would pass the locals to the measure-policy setter. The same pattern sits in VolumeKnobRenderer, in VolumeScreens' chip row and toggle row, and in both of OnboardingScreenKt's blocks, so those change too. Wherever bi0 stops being used, its import goes. Whether other code still uses bi0 needs a look. A test should render these screens and confirm the layout, modifiers and locals come out unchanged, with no crash on either the insert path or the reuse path.